The "unlike" feedback dialog on the score screen is built with one-letter calls such as a(...), b(...), d(...), e(...), f(...) and c() on MaterialDialog.Builder. It is unclear what each call does, and several different overloads share the name a. The suggestion event also goes through a StatsAgent class. I want this screen to use the dialog library's readable API and to report suggestions through the analytics SDK the rest of the app uses. The dialog's behaviour and the event it sends must stay the same.

Right now the click listener on btn_score_unlike builds a MaterialDialog with a chain of opaque calls. I have to work out each one from its argument type and its place in the chain. a(false) is the touch-outside cancel flag. a with a string resource is the title, and a with GravityEnum.CENTER is the title gravity. d with the app_suggestion array is the item list. b and e take the same theme colour and probably set the title colour and the item colour. a(null, callback) registers a multi-choice callback. a with a ColorStateList, then f with the submit string and c(), are the positive button colour, the positive text and show. The home screen's dialogs are being rewritten with the same names in the same pass, where b and c on colours map to titleColor and contentColor. That keeps my reading of b consistent.

I am swapping each call for its named builder method instead of wrapping the chain in a helper. A helper would still hide the same ambiguity, since five calls share the name a and only their argument types tell them apart. Named methods make a wrong mapping easy to spot in review. The StatsAgent.onEvent call becomes MobclickAgent.onEvent with the same EventKeys.SCORE_SUGGESTION key and the same map. Other StatsAgent call sites probably need the same swap, and that still needs a look.

The callback logic does not change. With nothing selected, only the failure toast shows and no event is sent. The event is also guarded by !suggestionMap.isEmpty(), and the callback returns true. A test should check three things. The dialog does not dismiss on an outside touch. It offers multi-choice items under a centred title. Submitting a selection sends exactly one SCORE_SUGGESTION event, keyed by suggestion text with the index as value, while an empty submit sends none.